When the stored show flag is off for Admob or Facebook interstitials, the caller is never told the wait is over. The loading dialog stays up, and no completion callback fires. The flag-off case should end like "no ad available": report all-empty, close the dialog, and still open the target screen.

Right now, when ShowIntertistialAds finds a loaded ad, it installs the listener. It then calls show() only if the "isAdmobShow" or "isFacebookShow" preference is true. With the flag false, nothing else happens. Since no ad is shown, the listener never fires, so onAdsListner gets no event and the hud dialog stays up. The test for this case in AdmobAdsClassTest currently asserts an empty event list, which bakes in the silence. I'll give the flag-off branch an else that calls onAllEmpty and dismisses the hud if it is non-null. That mirrors the existing "no loaded ad" path rather than inventing a new callback.

The same gap exists in FacebookAdsClass and in both WithoutActivityAdsClass methods. In the Admob variant there, the flag-off branch should also finish the activity, matching its other exits. I'll also build the rebuilt Facebook ad on the application context, since the activity is already finished. The renamed test should pin down three things: the target screen still starts, exactly one dialog was shown and is no longer showing, and the recorder holds a single "empty" event.